The server misbehaves in several ways that block shutdown and ignore configuration. If the thread starter cannot start a worker, the server can never stop or be destroyed. A configured jco.server.max_startup_delay is never read, so the reconnect back-off against an unreachable gateway is not bounded by it. When a queued request is handed to waiting threads, the number of threads woken matches neither the free threads nor the queued requests. Shrinking the connection pool takes its two locks in the opposite order from the rest of the server. These should all be fixed so that stop, destroy and back-off behave as configured.

Today releaseListener only clears the worker's conn and leaves the worker in listeners. The documentation says destroy() refuses to run while any listener remains, so a worker whose starter threw pins the server forever. Calling removeListener instead takes the worker back out, and the comment on start(int) has to say the same. A test should use a starter that always throws, then start and stop the server, and expect STOPPED with zero runnables and zero connections.

getMaxStartupDelay treats -255 as "not resolved, use the middleware default" and any other negative value as "parse the property". The field starts at -255, so the property is never parsed at all. Starting it at -1 makes the first call parse it and still fall back to -255 when the value is missing, unparsable or negative. A test should point a server at a closed port with max_startup_delay set to 0 and check that the back-off stays within that bound.

In processQueuedRequest the loop compares i against currentFreeThreadCount while also decrementing that count. The two meet in the middle, so only about half the free threads get notified. The loop also checks only that the queue is non-empty, not how many requests it holds. I change it to run while free threads remain and i is below the queue size, which wakes at most one thread per queued request.

Pool shrinking locks connections around getFreeConnection. getFreeConnection also looks into the request queue, and everywhere else requestQueue is locked before connections. That inversion can deadlock, so I take requestQueue first and connections inside it. The later synchronized(connections) block is unchanged.

When the server reaches STOPPED, I release it through the manager returned by jcoRuntime.getJCoServerFactoryInstance() instead of the serverManager field. My reason is that the field may not be the instance the runtime currently uses. I still need to check how serverManager gets set. The neighbouring changes in other files also need to line up with this one. reset now throws its error instead of dropping it, the 6 case now returns instead of breaking, and the timeout checker can now be woken when it is stopped.